The create-group screen starts a `Timer` with a 200 ms delayed task when it initializes, and nothing ever stops it. If the user leaves the screen quickly, the task can still fire against a destroyed activity, and the timer thread outlives the screen. Stop the delayed work once the activity is gone.

Right now `initialize()` calls `new Timer().schedule(new CreateGroupDelayTask(this), 200)` and throws away the reference. Each `Timer` owns a background thread. Because nothing holds the timer, nobody can cancel it. If the activity is destroyed inside that 200 ms window, `CreateGroupDelayTask` still runs with a reference to the dead activity. What that task touches in the activity still needs a look.

I'll keep the `Timer` in a `delayTimer` field and cancel it in an `onDestroy()` override. The override checks for null, then calls `super.onDestroy()`. Canceling in the activity lifecycle covers the early-exit case, which is what matters here. The feedback screen handles this differently, with a wrapper task that cancels its own timer after running, but that does nothing for early exit. The edit-password screen gets the same field-plus-`onDestroy` treatment. A test should finish the activity before the 200 ms delay ends and check that the task never runs.